Several Robolectric test classes each reset ButterKnife's static click guard in their own setUp, because work left behind by an earlier test can leak into the next one. Every test should instead start like a fresh app launch, without each class having to patch that state.

Today CardScreensTest's setUp starts the TestServer and then forces DebouncingOnClickListener.enabled back to true through ReflectionHelpers. A task posted by an earlier test may have let the guard go, or been dropped before it could, and that would swallow the next click. The same two lines sit in CardMainActTest, CardBindTest, CardOrdersTest and CardTopupTest. They only treat one symptom. Leftover agents, posted toasts and other static state leak between tests in the same way.

A TestEnvironmentLifecyclePlugin found through META-INF/services runs before every test. It waits for the AsyncTask pools to drain, resets the loopers, and then sets the ButterKnife guard, the lastClickTime fields and the AppUtil state back to their start values. That covers every class at once. Because the reset lives there, this class only needs TestServer.start() in setUp, and the unused imports go. A test should check that a first click in each test still opens its screen no matter what order the tests run in.